The spending call references are inconsistent. Some, like the one for getAccountSpendingMainCategories, implement a parameterised Kotlin function interface. The newer ones for getSpendingTimeSegment and getSpendingTransactionMeta use the plain interface with an explicit Object-typed entry point. I want every spending call reference built the same way, so the response mapper and any code holding them as untyped functions calls them through one visible path.

Right now GetAccountSpendingMainCategoriesCall implements Function5 with the type arguments AccountsApi, MetaCategoryCode, String, String, Continuation and Object. Its typed invoke carries @Override, so the erased Object-based entry point exists only as a compiler-generated bridge. The new references for getSpendingTimeSegment and getSpendingTransactionMeta implement the raw interface. Each has a typed invoke plus an explicit Object invoke that casts and forwards. I plan to bring this class and its siblings in line with that style: getSpendingMainCategoryDetails, getAccountSpendingOverview, getSuggestedCategories and getAccountSpendingConfig. I prefer this to making the new classes generic because the cast-and-forward path is then readable in source rather than implied.

The typed invoke stays public final and still delegates to accountsApi.getAccountSpendingMainCategories with the same argument order. It only loses @Override. The arity of 5, the StringLookup.get(730) name and the descriptor string passed to super stay as they are, so reading the annotations through the reference should be unaffected. The casts fail with ClassCastException on wrong argument types, much as the generated bridge probably did. A test should invoke INSTANCE through the raw Function5 with Object arguments and confirm that the API method receives them in order. It should also check that a mistyped argument throws.